The callable that runs several unrelated jobs by `kind` is typed against unclear local names instead of the standard Kotlin types. It implements `zl1` rather than a plain one-argument function. It returns `wl4.a` instead of `Unit`. It casts a captured value to `pm0` where a coroutine scope is meant, and it strips the WebView user agent through an opaque helper. Kotlin code that expects a `Function1`, or that compares results with `Unit`, cannot use it directly. The class should work with the standard function, unit and coroutine-scope types and keep the same behaviour in every branch.

`ContinuationTask` is one object whose `invoke` switches on `kind` and casts `first` to `fourth` to whatever that branch needs. Today it implements `zl1` and hands back `wl4.a` as its "nothing" result. Sometimes it returns that directly, and sometimes it returns it through a local (`unit`, `unit2`), as in the cancelled sign-in path that launches nothing. Branch 3 casts `fourth` to `pm0` and uses it as the coroutine scope for the timer and frame state. Branch 8 casts `first` to `zl1` and treats it as a callback. The WebView branch removes "; wv" from the user agent with `t44.p` and then drops a "Version/x.y" token with a regex.

The trouble is that these names say nothing, and they don't match what Kotlin callers pass or expect. `zl1` is probably the one-argument function interface, `wl4.a` probably the unit singleton, and `pm0` probably a coroutine scope. As long as the class is typed against them, a caller holding a real `Function1` or `CoroutineScope` has to go through those names. The sibling classes need the same move to the standard types: `MultiActionTask` to `Function0`, `DeferredAction` to `CoroutineScope` and `BuildersKt.launch`, and `LotteryUiLambda` to `Function3` and `Intrinsics`. If I move only some of them, the shared call sites end up with a mixture of types.

I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` wherever `wl4.a` was returned. I'll type the scope in branch 3 as `kotlinx.coroutines.CoroutineScope` and the callback in branch 8 as `Function1`. For the user agent I'll call `StringsKt.replace(userAgentString, "; wv", "", false)`. I'm passing `ignoreCase` as false explicitly because the old helper took no flag, so a case-sensitive replace-all is the closest match. I still need to check that `t44.p` really replaced every occurrence case-sensitively.

I could keep `zl1` and add an adapter to `Function1`. I'm not doing that, because it leaves two names for one concept and every `kind` branch would still cast through the unclear type. Replacing the types in place keeps the switch layout and the cast positions exactly as they are. Only the names the branches rely on change.

There are a few edge cases. Anything that checks a result by identity against `wl4.a` keeps working only if that object is the same as `Unit.INSTANCE`, so I need to look for such comparisons. Every constructor that builds a `kind` 3 task must put a real `CoroutineScope` into `fourth`. Every `kind` 8 task must put a `Function1` into `first`. Otherwise the new casts throw `ClassCastException`. The cancelled sign-in path must still return unit without launching anything. The regex step after the replace stays the same, so the order "; wv" first and then "Version/" is kept. Other places that still name `zl1`, `wl4` or `pm0` probably need the same update, and callers that cast this task to `zl1` will need a look.

A test should check that a `ContinuationTask` is accepted where a `Function1` is expected. It should check that the branches that used to return `wl4.a` now return `Unit.INSTANCE`, including the cancelled sign-in case. For the user agent, it should feed in a string with "; wv" and a "Version/4.0 " token and check that both are gone and the rest of the string is unchanged. A mixed-case "; WV" should stay, which pins down the case-sensitive replace. A branch 3 run with a real `CoroutineScope` in `fourth` should update the timer state without a cast failure.